The modal click listeners in package o are typed to ModalCallback, while the modals themselves hold a ResponseListener. That means OpenTextModal's close button is still wired with a lambda. The close button should go through a proper listener that accepts the same ResponseListener the modal already passes around, so that close, submit and rating clicks share one response type.

OpenTextModalCancelListener stores a ModalCallback along with the modal and an Integer. OpenTextModal, however, builds its close handler as a lambda calling close(model, index), and model there is a ResponseListener. So I can't construct this listener from the modal without a conversion. The sibling listeners have the same mismatch: the submit listener, PromptModalConfirmListener and RatingViewStarListener. I'm retyping the callback field and the constructor parameter to internal.ResponseListener. That way OpenTextModal can pass this, model and index straight in, and its static onCancelClicked can forward to close.

Wrapping a ResponseListener in a ModalCallback adapter is the other option, but it adds a layer for no gain when every caller already has a ResponseListener. Other places that build these listeners with a ModalCallback, and the onClick body that uses callback, still need a look so the types line up. A test should check that tapping close reaches close with the same listener and index.